When a date is picked from the calendar on the main dashboard, the month-year key is built month first ("032024 ") while the spinner path builds it year first ("202403"). Reports requested after picking a date therefore use the wrong period. The date picker should produce the same year-first key as the spinners.

The onDateSet callback in ActivityMain formats str_exp_date as day-month-year, which is correct for display. It formats str_monthYr as "%02d%d ", which puts the zero-padded month before the year. The comment next to it says the spinner handlers build yrmth year first, so the two paths disagree. Anything downstream that expects yrmth-style keys probably gets a malformed period after a calendar pick. The fix is to swap the order to "%d%02d " so the year comes first and the month keeps its zero padding.

I keep the trailing space as it is. Other code may trim it or rely on it, and that still needs a look before I change it. Reordering the format is simpler than parsing the key back or reusing the spinner's builder. A test should pick a date such as March 2024 and check that the request, or str_monthYr, carries "202403". The new stub server makes that request checkable.